The inbox media cache and the audio player key messages by `trid`. That value probably differs between deliveries or copies of the same message. When it does, cached audio, GIF and carousel files are not found and downloads repeat. Playback state can also drift from the matching message. Everything should be keyed by the message's stable original trid.

The play/pause listener builds a cache prefix from `smtPayload.trid + "_"`, resolves a path with `mediaCache.buildCachePath`, and fills `mMediaLocalPath` on a hit. If `trid` varies for what is logically the same message, the prefix changes and the lookup misses, so the file downloads again. The fix is to use `trid_original` for the prefix. A different stable key would leave other places on a mismatched key, because the writer side has to agree with this reader. `MediaDownloadListener` builds the stored key the same way, so it must switch to `trid_original` too. The same holds for the GIF and carousel cache prefixes and the trid comparisons in `InboxAudioPlayer`.

Files cached earlier under the old trid will simply miss once and be fetched again, which is acceptable. A malformed `mediaUrl` is still only logged, and the later checks still run. A test should check that a file cached after a download is found by the listener for a message that shares its `trid_original` but has a different `trid`. It should also check that messages with distinct original trids do not collide.